Players who lack coins for a hint are offered a short video that pays 50 coins. Nothing checks that this offer works from start to finish. The snackbar has to appear, its action has to run the video, and the balance has to grow. That reward is the main way to earn coins without paying, so a silent break there would leave players stuck. It needs a test.

The coins tests check that the balance is kept and shared between screens. One `CoinsManager` adding coins shows up on another after `refreshBalance`. Nothing drives `showRewardedVideo`, which offers the video through a snackbar when coins run short. I want a test that plays through that path the way a player would. It should show the offer on an anchor view, tap the snackbar's action (found by the Material `snackbar_action` id), and assert `coinsBalance` is 50.

The screen should be an `AppCompatActivity` rather than a bare `Activity`. A Material snackbar probably needs an AppCompat-based theme, and the several-pictures screen now also extends `AppCompatActivity`. A `FrameLayout` set as content view gives the snackbar a parent to attach to. The `CoinsManager` gets a real `GoogleRewardedVideo` with a dummy unit id and null for the last argument. I still need to check what that argument is and that null is accepted. I also need to confirm how the rewarded-video wrapper grants its reward under Robolectric. The main looper must be idled after showing the snackbar and again after the click, because showing and rewarding are likely posted. The assertion of 50 relies on a fresh test starting at a zero balance. If the stored default differs, the expected value has to follow it.